Recorded videos have their video timestamps on a different clock from the voice track. Today the recorder works out each frame's presentation time on its own, from a start time and its own pause bookkeeping. Unity's side already sends frame times that count from the recording's start, leave out paused spans and follow the audio clock. The two reckonings can disagree, so picture and sound drift apart, and they diverge further around pauses. The saved video's frame timestamps should follow the frame times Unity gives. They should rise steadily and stay within the real recording length.

Right now RecorderCore keeps startTimeNs, pausedAtNs and pausedTotalNs. setStartTime records the start and clears the pause state. setPaused remembers when a pause began, and on resume it adds the span to pausedTotalNs. onFrameAvailable skips frames while pausedAtNs is non-negative. Otherwise it stamps each frame with the larger of zero and tsNanos minus startTimeNs minus pausedTotalNs, and passes that same value to frameListener.onFrame. The trouble is that tsNanos from Unity's adapter is already relative to the start, already leaves out pauses, and already runs on the audio's clock. Subtracting a second start and a second pause total computes the offset twice, or against the wrong base, so the video timeline does not match the audio.

The simplest correct fix is to trust the frame time as given. I could try to correct the offset here, for example by converting clocks or passing a start time that matches Unity's. But that keeps two sources of truth for the same thing. Letting the adapter own the timeline, including pause exclusion, removes the duplication. The only pause state RecorderCore still needs is whether to drop frames, so a single boolean replaces the three fields. setStartTime now just clears that flag, and setPaused sets it. Their timeNs parameters become unused. I'm keeping the signatures because callers probably still pass them, and that is worth a look.

Edge cases follow from this. The Math.max clamp goes away, so a negative tsNanos would now reach setPresentationTime. I'm relying on the adapter never sending one, which I should confirm on the Unity side. Frames arriving while paused are still dropped. After a resume the frame times skip the pause by themselves, so the video has no gap. The frame listener must receive the same tsNanos as the encoder so that the drained samples line up. The class comment should also say where the times come from.

A test should record for a known span, read the per-sample video times from the saved file, and check three things. There should be enough samples, they should rise strictly, and the last one should fall inside the wall-clock recording time, which catches both a doubled subtraction and any drift past the real length.